The account-and-security screen refers to its layout, views and icons by bare numbers such as 2131624079 or 2130903465. Nobody can tell which widget or image a number means. Whenever resources are added or reordered, those numbers can silently point at the wrong thing, or at nothing, and the screen may crash or show the wrong icon. I want every layout, view id and mipmap reference on this screen expressed by its resource name, with identical behaviour. Sibling screens that share the title bar should get the same treatment.

Right now AccountSafeActivity works only while the build happens to assign the same integers it had before. initView calls setContentView with 2130968604. findViews pulls about two dozen views by literal ids. initTitleBar looks up the title text and back arrow by number. The refresh methods for phone, WeChat, Weibo and QQ switch between active and inactive icons and between done and undo buttons using raw mipmap numbers. onClickId dispatches on the same literal ids. Any change to the resource set can shift these values, and nothing in the compiler would notice.

The fix is to import the project's generated R class and replace each literal with the matching symbolic name. For each literal I check the name against the layout and the mipmap folder. The check I care most about is the bind buttons. Each refresh method uses one shared "done" image for the unbound state (user_setting_done_button). The bound state uses an "undo" image (user_setting_undo_button), except on the phone row, which uses the change-phone button. The icon pairs differ per account type. A mix-up here would still compile and only show up visually, so these mappings need careful checking.

Some field names don't line up well with their resources. qqRow resolves to safe_change_pwd_row, and phoneRow to safe_change_pwd_section. That pairing is unclear. Still, the behaviour depends on these exact views: the change-password click lands on safe_change_pwd_row, and refreshPhoneView hides or shows the section. So I keep the field names and bind them to the ids that carry those integers today. Renaming the fields is a separate cleanup.

I'm also leaving the visibility arguments as 0, 4 and 8, along with the Toast duration and the escaped Chinese strings. Swapping in View.VISIBLE and friends, or moving strings to resources, would be reasonable, but it widens the change. I want this step to be a pure one-for-one substitution that is easy to review.

onClickId is a switch over ids. It needs the R.id fields to be compile-time constants. That is probably true here because the package is the app's own, com.landeza.car, but I should confirm the screen isn't built as a library module. If it were, the switch would need to become an if/else chain. The title bar ids title_text and title_back are shared, so the same names have to be used consistently. The about-us screen, ActiveActivity, the account-info dismiss listener and the insurance screen get the same treatment in parallel. They should all agree on the shared names, title_bar and the title_bar_bg colour included.

For verification, an instrumented test of this activity should confirm that every field set in findViews is non-null and of the expected widget type after initView. It should also confirm that clicking title_back finishes the activity, and that clicking safe_phone_bind starts ChangePhoneNumActivity with type 1 when no phone is bound. Finally it should confirm that refreshPhoneView, refreshWechatView, refreshWeiboView and refreshQqView each switch to the expected drawable in both bound and unbound states. A build that regenerates resource ids, for example after adding an unrelated resource, should leave all of this unchanged.